The shared callback class that DeferredTaskRunnable and many other classes depend on has a name containing "$$". That name is awkward to type, search for and read, and some tooling treats it as a nested-class separator. It should get an ordinary identifier, with no change in behaviour.

DeferredTaskRunnable stores an int classId and a task typed as AppWidgetPopup$$ExternalSyntheticLambda1. Its doc comment says classId 0 reposts the same task as classId 1 on the parallel executor. The "$$" in the type name is the problem. Java has no type alias, so I can't keep the old name and point it at a new one. A full rename to AppWidgetPopupExternalSyntheticLambda1 is the only clean route, and every reference has to move in the same step or the build breaks.

Here that means the import, the task field and the constructor parameter. classId handling and dispatch stay as they are. Other users need the same edit, including ExternalBrowserEnabledStateImpl.updateState, AdsInZeroSuggestPrefs, MordaDivDataProvider and RoleManagerOverDefaultPopupRequester.onShown. I'll also search the project for any remaining string or reflective uses of the old name. The main check is that the project compiles with no leftover references. A test should confirm that a DeferredTaskRunnable built with classId 0 still hands its task to the parallel executor.